The observer classes, including the home banner's CollectionObserver, implement an opaque interface named cr.j_2 with methods a and b. This makes it hard to tell they are reactive observers. They should read as RxJava 3 Observers, with the standard callback names and the Disposable type.

CollectionObserver implements cr.j_2, and its callbacks are named a and b. b casts the emitted value to a List, sets it on the fragment's bannerController along with the activity from requireActivity(), and then triggers a redraw. a receives a dr.b_2 handle and does nothing with it. The class doc already describes a subscription handle and completion or error callbacks, so this is probably the RxJava Observer contract under unclear names. Nothing in a plain reading says so. I want to implement io.reactivex.rxjava3.core.Observer directly and rename b to onNext and a to onSubscribe, with the parameter typed as Disposable.

This cannot be done per file. Every class on cr.j_2 has to move together: the subtitle callbacks, the session and auth observers, and the media and resume observers. Otherwise the overrides stop compiling. The method bodies stay unchanged, so the banner behaviour does not change. The call sites that subscribe these observers still need a look, to confirm they pass them to RxJava 3 Observables. A test should check that onNext with a list updates the banner adapter.